Three paging problems affect the product browsing pages (price, new products, favourites), and there are no tests for them.

First, when loading a page fails, the footer shows the server message with "，点击重试". Tapping it should request that same page again, so that once the server recovers every product appears exactly once.

Second, choosing a tag while a page is still loading should leave only that tag's products, with none from the earlier request mixed in.

Third, tapping "more" and then scrolling to the end should load just one page, not two.

Each fix needs a regression test.

The existing test helpers already drive most of what I need. startMain opens the main activity. footer waits for a given footer text, footerView returns the footer itself, and grid finds a page's list by matching the fragment class against PAGES. names, products, loadAllOnce and advance read and settle the list. For these scenarios I also need the fragment itself, not only its view, so I can get at its service. I'll move the fragment lookup out of grid into a fragment helper and have grid call it. I'll also add a small reflection helper that reads a private field from an object's own class.

For the retry case, my guess is that the page counter or loading state moves forward even when a request fails. If so, the retry asks for the next page and a page is silently skipped. To cause a failure, I'll follow the path fragment to productService to remoteDao. I'll save the url field of ProductRemoteDao, then use Replies.answer to make the dao reply with flag 1 and message "忙". Tapping the footer should then show "忙，点击重试". Then I'll restore the saved address, tap again, and require loadAllOnce to succeed. loadAllOnce should catch both a skipped page and a duplicated page. I'll run this on all three tabs, clicking each tab button first, because the three fragments probably each have their own paging state.

For the tag case, the likely cause is that a response from before the tag change still arrives and gets appended to the filtered list. The test first waits until page 1 shows MORE. Then it posts two NoticeEvents on the default EventBus with action "标签", the first for "婚庆" and the second for "探望". This happens while requests may still be in flight. For pages 0 and 1, it waits for NO_MORE and then checks the names. They must be exactly 按摩颈枕, 保温杯 and 多肉盆栽, and there must be exactly three of them, so that a duplicate from a stale reply also fails the test. The production fix should drop any reply that belongs to an earlier query, rather than only clearing the list when the tag changes.

For the double load, the footer click and the scroll-to-end listener can probably both start a request, because neither one checks whether a load is already running. Robolectric does not really lay out or scroll a grid. So I'll read mOnScrollListener through reflection, from the superclass of the grid's class, and call onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE myself, right after clicking the footer. Calling the listener directly is deterministic, which a simulated fling is not. After the footer shows MORE again, I'll wait a short time and advance the clock so that any late second request has a chance to land. Then I'll assert the grid holds exactly 12 products. That count is what the test data gives for one extra page.

The fixes themselves belong in the fragments or the product service, whichever one keeps the paging and loading state. I'll need to look at how those state changes are guarded. In the same pass I'm also adding tests in other suites, one for the message dialog and one for the friend adapters.

The tests need to pin down three things: a failed page is requested again on retry, only the newest query's results are kept, and a load that is already running blocks a second trigger. Without the production fixes, each test should fail.